The falling-leaves backdrop refers to libGDX through short, unclear names: the batch type is `m`, and the same overloaded `a` is used both to tint the batch and to draw a leaf. Region sizes come from `o()` and `n()`, frame time from `f()`, and the reset colour is `b_2.c`. Nobody can tell what each call does, and the class does not read as ordinary libGDX code. It should use libGDX's public, named API so the rendering logic is readable and can be maintained. Its behaviour must stay exactly the same. The sibling backdrop classes need the same treatment.

Today `Leaves` extends `ProgressListener<m>` and renders with an `m batch`. In the constructor it sets `regionRatio` to `region.o()` divided by `region.n()`. For each leaf in `render` it does four things. It tints the batch with `a(1, 1, 1, leaf.speed)`. It advances `leaf.rotation` by `Gdx.graphics.f()`. It derives a sine sway of up to ±3. It then calls `a` again with the region and many transform arguments, ending in `leaf.angle + 90 + rotate`. After the loop it calls `a(b_2.c)` to restore the tint. Because one name `a` covers both tinting and drawing, only the argument lists tell the calls apart. That is why the code is hard to follow.

The fix is a direct mapping onto the library's own names. `m` becomes `SpriteBatch`. The tint calls become `setColor`, the region call becomes `draw`, and the frame-time call becomes `getDeltaTime`. The restore colour becomes `Color.WHITE`. The region size calls become `getRegionHeight` over `getRegionWidth`. I'm not adding comments or a local wrapper around the short names, because that would keep the opacity and add code. Using the real API removes the problem.

The main risk is the ratio. The numerator must map to the height call and the denominator to the width call, or every leaf is stretched. A zero-width region still gives infinity or NaN from float division rather than throwing. That behaviour does not change, and I'm not altering it here. The final reset to white must stay after the loop so later draws are not left tinted.

The same renaming applies to `Snowfall`, `CloudBackdrop` and `WoodsBackdrop`. Those also move to `TextureAtlas`, `findRegion`, `AssetManager.get` and `ComponentHolder.component.inject`, so the injector interface probably needs the matching name.

A test should pin down three things:
- after `render`, the batch colour is white;
- `regionRatio` equals region height divided by region width;
- each frame, rotation grows by the frame's delta time.